Two of the image adapters, ImageListAdapter and ImageUrlAdapter, still expose their data as `name`, their interstitial as `ads`, and keep the context in `context1`. GifAdapter already uses clearer names for the same roles. Because the naming differs, code and tests that touch more than one adapter read unevenly, and `name` wrongly suggests a single string rather than the row data. The two adapters should use the same vocabulary as GifAdapter, and their ad-loading and image-loading code should be easier to read. Loading, clicks, ads and error messages must behave exactly as they do today.

In ImageListAdapter, the constructor takes `name: JSONArray` and `ads: InterstitialAd` as public vals. The context lives in `lateinit var context1`, which onCreateViewHolder assigns. onBindViewHolder installs an ad listener that reloads the interstitial in onAdClosed. It then builds the image URL from `imageBaseUrl`, the row's "id" and ".png", loads that URL with Picasso through a throwaway `requestCreator` local, and sets a click listener. The listener starts ImgeShareSave with the row's "id" and "link" as its "id" and "image" extras, bumps `clickCount`, shows the ad and requests another. The ad classes are written fully qualified at every use, even though `InterstitialAd` is already imported from the same package.

Nothing is broken here. What is wrong is readability and consistency. GifAdapter already calls the same three things `items`, `interstitialAd` and `context`, so the project is halfway through a naming cleanup. I want ImageListAdapter and ImageUrlAdapter to finish it in the same step, so that all three adapters read alike.

I am choosing a pure rename plus small tidying rather than a shared base adapter, even though the three adapters clearly duplicate the toast, the ad listener and the ad request. Extracting that shared code would change structure and construction order, and this cleanup should stay behaviour-neutral and easy to review. Importing AdListener and AdRequest at the top matches how InterstitialAd is already imported. Collapsing the Picasso chain into one expression drops a local that had no purpose. In ImageUrlAdapter I do the same with the Glide chain, and in GifAdapter I drop the typed GifRequestBuilder local and its import.

Renaming to `context` needs a check on name resolution. Inside the anonymous AdListener and View.OnClickListener objects, `context` has to resolve to the adapter's property. Neither supertype is a View or Context, so there is no inherited `context` member to shadow it, and I believe RecyclerView.Adapter has no such member either. The lateinit behaviour stays the same: showMessage or a bind before any holder is created still fails on the uninitialised property. The JSONException paths stay the same too. The bind-time catch and the click-time catch still show the same message, and the click handler still reads the row again by the captured position. The URL composition is not touched.

Because `name` and `ads` are public constructor vals, renaming them is a source-level API change. The existing test reads `(adapter as ImageUrlAdapter).name` and has to switch to `.items`. Any activity or fragment that builds these adapters with named arguments, or reads `.name` or `.ads` afterwards, still needs a look. Calls that pass arguments by position keep compiling unchanged.

For tests, the existing list test should keep asserting that the first row's "image" value comes through the renamed `items` property. That pins both the rename and the data flow. A similar check on ImageListAdapter would be worthwhile: construct it with a small JSONArray and assert that `items.length()` matches getItemCount. The load-then-show behaviour around the interstitial does not change, so the current behaviour tests should pass without edits beyond the property access.